The view binding classes look up their child views through `R.ViewId.*`, which is not where the generated Android resource ids live. They should read the standard `R.id.*` constants, so the bindings compile and find the right views again.

In `FragmentSelectionBinding.bind`, each required child is looked up in order: divider, listSelection, toolbar, then topActionBar. Before each lookup, `id` is set to `R.ViewId.<name>`, and a null result breaks out of `missingId` with `id` still naming the missing view. Android's generated resource class exposes view ids under the nested `R.id` class, so `R.ViewId` is probably not a real member. At best the code fails to compile; otherwise the lookups would not hit the layout's ids. The fix is to point each reference at `R.id.<same name>`. I am not adding a lookup table or any mapping layer, because the generated constants already do that job.

The order of lookups and the break-on-first-missing logic stay the same, so the exception still reports the first absent view in the same order. The same rename is needed across the sibling binding classes, including the fully qualified `com.telvilia.mobile.play.R.ViewId.label` in `ItemGenreBinding`. The rest of the project still needs a search for any other `ViewId` references. A test should inflate the layout and bind it successfully. It should also remove one view, for example listSelection, and assert that the exception names that view.